The YouTube navigation reference calls a YouTube route on RouteUtils under a name that no longer matches the routing helper, so it breaks along with the other navigation references being moved. Opening the YouTube player from a path and title should keep working as before.

Both branches of the invoke switch (the first case and the default) cast the two arguments to String and check that neither is null, naming them "p0" and "p1". They then call RouteUtils.navigateToYouTubePlayer with the receiver cast to NavController, and return Unit. The routing helpers are being consolidated. The detail, web view and XVideos references are moving to ContentRoutes, and the YouTube entry point on RouteUtils is navigateToYoutube. The old name is probably gone, so this call no longer resolves. I'd rather point the call at the existing entry point than keep an alias for the old name, so there is only one YouTube route.

The null checks stay ahead of the call, so a null path or title still throws before any navigation happens. The two branches must change together. The constructor's reported owner, name and signature strings still need a look, to see whether they also name the old method. A test should pin down two things: a valid path and title reach navigateToYoutube on the bound NavController, and a null argument throws without navigating.